The SDK log bean builds a report that includes the current screen, the app start time and the audit-version flag. The base library now offers one shared way to read the top Activity, and the start-time recorder and the audit flag are read differently than before. The log bean still reads all three the old way, so it no longer lines up with the library. It may not even build. Its "current activity" could also differ from what the crash alert, splash ad and log-sharing code see. The report should keep its fields and format, with those values coming from the shared sources.

The log bean puts together a multi-line string of fields. Among them are `&isAuditVersion=`, taken from `VzanSPUtils.isAuditVersion()`, and `&currentActivity=`, taken from `TopActivityUtils.instance.getTopActivity()`. That call sits inside `runCatching`, and the result is reduced to the class's simple name or an empty string. `&AppStartTime=` comes from the lazy `mAPPStartTime`, which formats `AppStartClock.instance.getStartTimeMillis()` with `TimeUtils.getTimeStr`. Because it is lazy, every log carries the same start time.

The app currently reaches the top Activity through several helpers: `TopActivityUtils` here, `ActivityStack` in `CrashAlert`, and `ActivityStackUtils` in `SplashAdHelper` and `ShareLogFile2Wechat`. These are being folded into `ActivityStackManager.currentActivity()`, so the log bean moves with them. Keeping the old helper as a wrapper would leave two stacks that can disagree. The point of the log field is to report what the rest of the app considers current, so one source matters more than a wrapper.

Two other accessors change at the same time. The start time is now read from `AppStartRecorder.startTimeMillis()` in the `appstart` package. The audit flag becomes a property, `VzanSPUtils.isAuditVersion`. Beyond those three reads and the two imports, the log bean stays as it is. The field names, their order, the `runCatching` guard and the `orEmpty()` fallback all remain, so a missing or throwing stack still yields an empty value. `TimeUtils.getTimeStr` formats in the device's time zone using "yyyy-MM-dd HH:mm:ss". If the recorder returns a placeholder before startup records a time, the lazy value would fix that placeholder for the whole session. That is probably worth checking against where the recorder is set.

Other code also needs attention. Any remaining users of `TopActivityUtils` and `AppStartClock`, and any calls to `isAuditVersion()` with parentheses, still need a search. Tests should pin down three things. First, `&currentActivity=` shows the top Activity's simple name, and is empty when there is none or the lookup throws. Second, `&AppStartTime=` matches the recorder's value formatted by `TimeUtils` and stays identical across several logs. Third, `&isAuditVersion=` reflects the stored flag.